In the route list, the circular marker behind each stop should be tinted with the primary colour for the stop marked "Y" (your location) and with the accent colour for every other stop. Today the tints bleed across rows and all markers end up one colour. Each row should show its own tint.

In onBindViewHolder, RouteListAdapter compares routeCode with yourLocation. In each branch it takes holder.actionImageView.getBackground() and calls setColorFilter on it with colorPrimary or colorAccent, using SRC_ATOP. Drawables inflated from the same resource probably share a constant state. So setting a colour filter on one row's background likely changes the background of every row that uses that drawable. Whichever row binds last decides the colour for all of them. The existing comment about recycled holders covers reuse of a single holder, but the shared drawable state is a separate leak across rows.

Calling mutate() before setColorFilter gives each view its own drawable state, so one row's tint stays in that row. I prefer this over building a new drawable on every bind, because mutate() returns the same instance once it has been mutated and is cheap on rebind. Both branches need the call. The test should check that the "Y" row's background colour filter equals a PorterDuffColorFilter of colorPrimary with SRC_ATOP, even though other rows bind afterward with colorAccent.